When a delay request to the device fails, the delay screen gives no feedback and the dial stays wherever it was, so the user cannot tell that nothing happened. Failures should be reported and the dial returned to idle. The countdown timer also keeps running after the view is torn down, and it should stop.

Right now ModifyRemoteDatabaseModifyDelayTime calls viewModel.RequestDelayInterface and reacts only when response.success is true, showing "发送成功". On success that is enough, because the state moves on once the device reports mode "82". On failure nothing moves it, so the dial is left in a half-changed state and no message appears. I add an else branch that shows "发送失败" and calls timeStyle(-1), which I take to be the idle/reset style; that meaning is worth confirming. The existing comment needs rewording to cover the failure path as well.

closeTimer is cancelled only in onDestroy today, or possibly not at all, which still needs a look. A view that is torn down and rebuilt while the fragment lives on leaves the timer ticking against views that are gone. I cancel it in onDestroyView. That should be safe because initView queries the stored delay again and restarts the countdown when the view comes back, which also needs checking. A test should confirm that a failed response resets the dial and shows the failure toast, and that no timer tick lands after the view is destroyed.